When a newer build is available, the update dialog downloads it and then starts the installer with a plain file:// URI. On Android 7.0 and later, for apps targeting SDK 24+, the platform kills the app at that point. Users never reach the installer, so updating is broken. The installer must be handed a URI the platform accepts and must be able to read the downloaded APK.

Today YLSDK finishes the download, dismisses the update dialog, and fires ACTION_VIEW with Uri.fromFile(build) and the package-archive type. On newer Android the StrictMode file-URI check throws for that. The current test never sees the failure, because Robolectric doesn't enable that check. It also reads the APK back through installer.getData().getPath() as if it were a filesystem path. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. A FileProvider fits better than disabling the StrictMode check or copying the file somewhere public, because that only fixes a test and users still crash. The manifest provider entry and its paths XML still need a look. They must declare that authority and cover the directory the build is downloaded into, or getUriForFile will throw.

In the test I'll turn on the same behaviour the platform applies. That means calling StrictMode's enableDeathOnFileUriExposure reflectively, since it is hidden, around the existing flow. I'll restore it in a finally block so other tests aren't affected. The assertions should pin that the read-grant flag is set. They should also check that the URI opened through the activity's ContentResolver yields exactly the downloaded bytes, instead of treating the URI as a path.